In the store detail activity, several local variables and callback parameters carry numbered or meaningless names: intent2 in getIntentData, intent1 for the intent that opens the supplier screen, and arg0/arg1/arg2 in the share callback's onError, onComplete and onCancel. This makes the code harder to read and review, and it matches a wider naming cleanup going on across the app's activities and fragments. I want these renamed to descriptive names, with no change at all to behavior: same actions handled, same extras passed, same log output.

Right now getIntentData pulls the launching intent into a local named intent2. It reads its action and, for each recognised action string from "ToPJStoreDetailA" through "GHDLToPJStoreDetailA", copies the "goodsId" extra into goodsId. The two CK actions also hide ljleftgmText, and "CKCanBuToPJStoreDetailA" additionally hides ljgmText and goumaiWholeLinear. Nothing in that method has another intent to tell apart from this one, so the "2" suffix says nothing. I'll call it intent, since that is exactly what it is.

Further down, the share setup installs an anonymous PlatformActionListener. Its three callbacks use arg0, arg1 and arg2. From how they're used, the first is the Platform, the second an int I'll call action, and the third either a Throwable in onError or a HashMap in onComplete. I'll name them platform, action, throwable and res. One point needs care: the activity already has a field called action, which getIntentData assigns. Calling the int parameter action shadows that field inside the callbacks. None of the three callbacks reads the field, since they only log, so shadowing changes nothing. Still, nobody should later add a reference to the field's action inside those methods expecting the string. The log strings keep their literal "arg0="/"arg1=" labels. I'm not touching the message text, so anyone grepping existing logs still finds the same output.

In the click handler, when hxname is non-empty, the code builds intent1 for GHSActivity with action "ToGHSAct" and the goodsId and userid extras. The else branch already has a local named intent for the LoginActivity route. I'm not reusing intent for the GHS branch: the two are in separate blocks so it would compile, but a distinct name makes it clearer which screen each intent opens. toGHSIntent says where it goes.

I considered a bigger cleanup of getIntentData. Most of its branches do the identical goodsId read and could be collapsed. That is a behavior-adjacent restructuring, though, and it belongs in its own change. This pass is strictly renames, in line with the sibling edits elsewhere, such as pjDetailIntent1 becoming pjDetailIntent in the city goods screen and zgSearchEntityData1 becoming hotZGEntityData in the city selection fragment. Keeping it mechanical makes review trivial.

Other files are getting similar treatment. I'm only renaming locals and parameters here, not fields or anything exported, so no callers elsewhere need to change. The callback parameter names don't affect the override signatures, because Java matches on types alone.

There's little for a test to pin down beyond what stays the same. Launching the activity with each action should still populate goodsId, and the two CK actions should still hide the same views. The share callbacks should log the same strings with platform names and action codes. Tapping the supplier button with a stored HXNAME should start GHSActivity with "ToGHSAct" and both extras, and without it should fall through to LoginActivity. A compile plus a quick manual pass through those paths is sufficient.